In DarkAdapter, the loops that update a video's thumbs-up and collected state first copy each list item into a throwaway local and then alias it again. This extra step adds noise to simple code. Tidy both loops so each item is read once, and keep behaviour unchanged.

Both the thumbs-up update and the collected update walk this.datas with a manual while loop and an index i. On each pass they do `val bean = this.datas!![i]` and then `val video = bean`, and only use video from then on. The alias `bean` does nothing. It copies the same reference, so the matching on `video.id.toLong() == vid` and the writes to isThumbsUp, up and isCollected act on the same object either way. I can collapse each pair into a single `val video = this.datas!![i]`.

I'm leaving the loop shape and the `!!` access alone, and not turning them into an idiomatic find or forEach. That would widen the change, and the exit and notify logic further down the loops probably depends on i. The comment about a null vid never matching stays where it is. Since behaviour is the same, an existing test that toggles thumbs-up or collected for a given vid should keep passing. It should check that only the matching item's fields change.